The workspace's tree, selection and tab operations are being renamed. The new-service action, and the other actions and menu listeners that call them, still use the old names. They need to follow the new names without changing what happens when a service is created or the dialog is cancelled.

In the new-service action, a created service is added to the list. Then the config's services are sorted, the workspace tree is refreshed with false, false, the new service is shown, and integrity is rechecked, in that order, as the comment says. Otherwise the action syncs the workspace selection to the currently selected service. The workspace entry points are being renamed: tree refresh becomes reloadAll and selection sync becomes selectInPalette. Any call still using the old names will probably stop compiling.

I am only swapping names here. The arguments and call order stay as they are. I will keep the else branch as a plain selection call and not turn it into a reload. Similar renames are needed in the copy-service, service-options and commit actions, in the close and save actions, and in every menu listener. I should also check the history calls. A test should confirm that a created service appears in sorted order and is shown. It should also confirm that the other path leaves the current service selected in the palette.